The cache and download code is hard to read because of its naming. A method parameter is called `mHandler`, so it looks like a member field. A URL parameter has a stray leading underscore (`_url`). Results are held in abbreviated locals like `rslt`, and a file array is called just `f`. Other locals are vaguely or oddly named too, such as `Res`, `isSize` and `offset` for a byte count. Please give these clear, conventional names so the code is easier to review and maintain. Behaviour, return values and handler messages must stay exactly the same.

In `CacheManager`, `sizeInMb` walks a directory with a loop. Directories recurse, with the megabyte result scaled back up to bytes, and files add their `fileSize`. `fileSize` declares a `FileInputStream` as null and then assigns it on the next line. `getCacheFile` hashes the URL with `Md5Util.md5` to build a cache path, and calls `fetchFile` when the file is missing. `fetchFile` runs a `FileDownloader`. It checks an optional 32-character hash, sends -1 to the handler on any failure, deletes the file when the check or download fails, and returns the file or null. None of this is wrong. The naming just fights the reader.

The names mislead in specific ways. `mHandler` as a parameter reads like an instance field, and in `FileDownloader.download` it has the same problem. `_url` breaks Java naming style for no reason. `rslt` and `f` save nothing and hide intent. In `FileDownloader`, `Res` is capitalised like a type, and `isSize` sounds like a boolean when it holds the entity's content length. `offset` actually holds the number of bytes read, not a position. `localFile` is the output `RandomAccessFile`. I plan to rename each of these to what it holds: `handler`, `url`, `result`, `files`, `response`, `contentLength`, `read` and `out`. I will also fold the two-step `fis` declaration into one statement.

I'm keeping this strictly to naming. Renaming a parameter in Java does not change the method signature, so callers of `getCacheFile`, `fetchFile` and `download` need no edits. I considered also restructuring things like the stream handling or the empty success branch on the status-code check. Mixing logic changes into a rename makes review harder, though, so those should be separate work if wanted at all. I'll still grep for any other use of the old names, for example in comments or reflection, though that is unlikely.

The main risk is a missed or swapped occurrence. `fetchFile` already has a parameter named `url`, so the new name is consistent there. In `download`, `out` must replace `localFile` in the `seek`, the `write` and probably the cleanup in `finally`. `contentLength` must replace `isSize` in the truncation check, the `totalBytes` computation and the final completeness check. The remaining handling sections of `download` also still need a look to be sure every old name is updated.

Tests should pin down that behaviour is unchanged. `fetchFile` should return the file on a successful download without a hash. It should return null, delete the file and send -1 on a hash mismatch or a non-zero download result. `download` should keep returning -2 for a null URL, -1 for a non-2xx status and -3 for a short read. `sizeInMb` should give the same totals for a nested directory.